The channel tab label code carries small bits of noise: it keeps a local alias whose only job is to rename the mIRC blue colour, and it spells out the full package path for the vertical alignment. This is part of a wider cleanup of leftover awkward names and qualifications, so the code reads plainly while rendering exactly as before.

In ChannelTabLabel I define a local val accentBlue that just holds MircBlue, commented as "mIRC blue". Its only use is the text colour of the selected tab. The Row also writes androidx.compose.ui.Alignment.CenterVertically in full, even though the file already imports its other Compose types. Both add indirection and nothing else. Elsewhere in the codebase I am doing the same sort of tidying: leftover-style names like arg0, newNickByPlayer and lastExpansionSize, and android.content.Context spelled out in full.

I'll drop the alias and use MircBlue directly in the colour expression. I'll import Alignment and write Alignment.CenterVertically. I won't introduce a theme-level accent name, because MircBlue already says what it is. Nothing about behaviour changes: the selected tab is still bold and blue, and unselected tabs are white and normal weight. The selection test is still the exact string match. Any existing UI test of the selected-tab colour should pass unchanged. A compile check is enough.